Registering a Chekad cheque builds a request that no longer matches the remote register model. The amount's currency is set under the wrong field name, and payment code and beneficiary IBAN are sent even though the request should not carry them. The register call needs to match the current contract.

Right now `Params.toRequest()` in `ChekadRegisterUseCase` builds `ECheque` with `Amount(amount, currencyCode = "IRR")`. It also passes `paymentCode` and `beneficiaryIbanNumber`, using `takeIf { it.isNotEmpty() }` so that empty strings go out as null. The remote `Amount` probably names the currency field `type` now, and `ECheque` probably no longer takes those two fields. I'll check both against the remote models. So I'll set the currency through `type`, keeping the fixed "IRR", and stop mapping the two fields. The mapper comment goes back to describing only the mapping, since the empty-to-null rule goes away.

I'd rather fix the mapping than keep old field names alive in the remote layer, because the request models should follow the server. The domain cheque still has `paymentCode` and `beneficiaryIbanNumber`. Nothing will read them on this path, so I need to check whether another caller depends on them being sent. The sibling use cases need the same alignment: `ChekadRegisteredUseCase` sends `media` under its own name, and `ChequeChainUseCase` passes null for the request's new second argument. A mapper test should pin the amount's `type` to "IRR" and check that `channel`, `status` and `tracking` are still copied.